The news tab misbehaves when its view is destroyed and rebuilt, for example after switching away and back. Its inner pages can come back blank, stale or duplicated. The pages should belong to the news tab itself and be rebuilt cleanly each time its view is created.

Right now `onViewCreated` appends `NewsFragment`, `PromotionFragment` and `NoticeFragment` to `pages` without emptying it first. If the fragment instance outlives its view, a second `onViewCreated` probably leaves six entries out of step with `tabTitles`. `setupTabs` also hands the activity's `supportFragmentManager` to `TabPagerAdapter`, so the inner pages sit at activity level next to their parent. When the parent's view is torn down, that manager still holds the old page fragments, and they can clash with the new adapter. The usual sign is empty pages.

I will call `pages.clear()` before re-adding, and switch the adapter to `childFragmentManager`, which is the correct owner for fragments nested inside another fragment. A consequence is that `NewsTabFragmentTest` can no longer find the pages in the activity's manager. It has to walk each top-level fragment's child manager instead. A test should check that each requested page type is found there.